Several local variables across the app have terse or misleading names, such as `ctl` for the favorite toggle delegate in `FavoriteToggle`. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `FavoriteToggle`, the remembered `FavoriteToggleState` is bound to `ctl`. That name suggests a controller and says nothing about favorites. The value is read in three places: `adopt(favorite)` inside the `LaunchedEffect`, `on` for `FavoriteStar`, and `toggle()` in the click handler. I will call it `favoriteState`, which matches its type and what it holds. The remember keys (`list.householdId`, `api`, `list.id`), the seeding comment and the launch through `rememberCoroutineScope` all stay as they are. The rename is purely local, so composition and recomposition behave the same.

This belongs to a wider naming pass. Other files get the same treatment: `hh` becomes `households`, `widget` holding a context becomes `context`, a hash named `photo` becomes `hash`, and `h`/`tl` become full words. No test should need changing. The existing favorite toggle tests, if any, should still pass unchanged, and that is the check that nothing else moved.